In the camera album code, several local variables are named after the call that produced them, or after something they are not. In the album view model's download-status and download-progress listeners, the matched media item is called `firstOrNull` and its list position is called `indexOf`. Elsewhere, lambda parameters are called `fileList` or `error` when they hold a single cached item or a successful result. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour.

In `CameraAlbumViewModel` there are two listeners, one for download status and one for download progress. Each one filters `dataSource` down to `MediaInfo`, takes the first entry whose name matches, and stores it in a local called `firstOrNull`. Inside `apply` it stores `dataSource.indexOf(this)` in a local called `indexOf`. It then updates the fields and posts `notifyDataItemChanged.invoke(indexOf)` through `handler`. Both names repeat the standard-library calls that produced the values, so the reader has to work out each time what the value actually is. The comment next to the index already explains that it is a position in the full `dataSource` list, non-MediaInfo entries included. I'll rename the two locals to `matchedMedia` and `position` so each name says what the value is.

I'm keeping this to renames only. I could also restructure the lookup, for example by searching `dataSource` directly with `indexOfFirst`. That would change which index is found if an equal object appears more than once, and it mixes a behaviour question into a readability cleanup. The filtering, the nullable `apply`, the order of field assignment, and the post to `handler` all stay exactly as they are. One edge case carries through unchanged: `dataSource.indexOf` returns -1 if the item has left the list, and the listener still passes that value on. I'm not addressing that here.

The same kind of naming problem shows up in other files, so I'll handle them together for consistency:
- In the data manager, the `find` lambdas name each element `fileList`. I'll rename it to `cached`. In the same file, `firstNewCacheMedia` holds `last()`, so it becomes `lastNewCacheMedia`.
- In the preview activity, the success loop names each item `error`. That becomes `succeeded`. The `dcimDirectory` result is really a file lookup, so it becomes `downloadedFile`.
- In the child album fragment, `headerGroupDateItemAllUnSelected` becomes `nothingSelected`, and parameters that are never used become `_`. That includes the `showFeedbackAnim` parameters in the preview activity.
- I'll drop the redundant `val dataSource = dataSource` shadow and an unnecessary safe call.

Renaming every local at once in each scope keeps the compiler checking for any reference I missed.

There is no new behaviour to test. Existing tests, or a quick manual check, should still confirm three things:
- A status-5 update marks the matching item local and notifies its position.
- Progress updates set status, progress and speed on the right row.
- Lock and like changes still reach every cached list, matched by name.